Every Robolectric test class for the CSC package builds its own simulated device in its own way. Each one creates a DeviceSession, writes sales_code.dat, formats a customer.xml from FirstBootTest.CUSTOMER and restores the files afterwards. The copies have already drifted apart: some set ro.csc.sales_code and some do not. Device setup should live in one place, so that every test starts from the same consistent device and new tests take little boilerplate.

In CscSettingsTest, a @Before builds a DeviceSession(false, false) and writes "XEF" into /system/csc/sales_code.dat. An @After restores the files. Each test then formats FirstBootTest.CUSTOMER with its settings fragment and writes customer.xml itself. The same lines appear, with small differences, in FactoryJobsTest, ProviderRoundTripTest, CscVerifierActivityTest and FirstBootTest. The differences matter. CscSettingsTest never sets ro.csc.sales_code, but FirstBootTest and the verifier setup do. FactoryJobsTest sometimes skips sales_code.dat entirely in its encode test. Whether a test passes can therefore depend on which class it sits in.

I want a shared base class, CscDeviceTest. It would own the device field and the restore in teardown, and offer newDevice(wifiOnly, customerXml) plus a customer(settings) helper that wraps the CUSTOMER template. I prefer an explicit newDevice call in each test over a @Before, because FactoryJobsTest needs to vary wifiOnly per test. CscSettingsTest then extends it, drops its own setup and teardown, and calls newDevice(false, customer(...)). The ringtone XML becomes a RINGTONE constant, so FactoryJobsTest can reuse it. I still need to check whether newDevice always sets the sales-code prop, and whether writing sales_code.dat in the encode test changes what it checks. The existing tests should pass unchanged. In particular the pending-ringtone case and the no-tone case here must keep their current assertions.